The page-scanning code in PageObject has a few small clutter issues. There is a one-use local whose name is misspelled (filePAth), and there is a redundant toString() call on a value that is already a String. Tidy these up so the page discovery logic reads cleanly, without any change in behaviour.

When PageObject walks the files, it copies file.getAbsolutePath() into a local called filePAth. That local is used exactly once, as the key in pagesMap.put. The odd capitalisation makes it look like a separate value, but it is the same call. Later, the loop over pagesMap.keySet() calls pageLoc.toString(). pageLoc is already a String, so that call does nothing. I'll pass file.getAbsolutePath() straight into put and drop the toString(). The map keys and the derived page names stay exactly the same, and so does the "later path wins" behaviour for duplicate keys.

TestObject has the same two patterns. It has a filePAth local that is passed to checkTestCases, and a filePath.toString() in modifyTestName. HandleMethods keeps a newInstance local used only once for invoke. I'll clean all of these up together. No new test is needed, but the existing checks should still pass. For example, .../Pages/login/Login.page.kmdv should still map to "Login", and login/smoke/Case1.kmdv should still give "Case1_smoke_login".